The smart-access data view module guards its constructor and factory-method arguments with calls to a single-letter method, `Intrinsics.b`. From the call site alone nobody can tell that this is a parameter null check. The same unclear naming runs through the smart-access adapters, routes and view models, alongside short package names for the reactive and Kotlin runtime types. I want these null checks to use the Kotlin runtime's readable parameter-check API, so the code reads plainly and builds against the standard libraries. Null-checking behaviour and the reported parameter names must stay the same.

Today each public entry point in `SmartAccessDataViewModule` first sets up its jacoco probe array. It then passes every non-null argument with its parameter name to `Intrinsics.b`. That covers the constructor's `dataRequestIdentifier` and the service, image loader, string provider and resources arguments of `createDetailsViewModel`, `createActivationViewModel`, `createStatusViewModel` and the send-TAN factory. The name `b` says nothing. A reader has to already know that this call is the parameter null check that rejects a null argument and reports its name.

The cause is naming, not logic. Sibling files in the same area use the same short forms. There, `Intrinsics.a` appears where an expression result is checked, and imports come from packages like `h.f.b` and `f.a`. Those files move to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and to the `io.reactivex` packages. This module should follow the same convention. Every `Intrinsics.b(x, "x")` here becomes `Intrinsics.checkParameterIsNotNull(x, "x")`, with the same arguments, the same order and the same placement before the probe writes. This file probably also needs its `Intrinsics` import pointed at `kotlin.jvm.internal`; I still need to check that. I'm choosing the real runtime method over a local helper, such as a small `requireNonNull` wrapper, because the other files already standardise on the Kotlin runtime API. A one-off helper here would make this class inconsistent with them.

The constructor deserves care. `userSlotType` is stored without any check, and the existing comment says a null is accepted there. It only fails later, with an `IllegalStateException` from `createDetailsViewModel` or `createActivationViewModel`. `ActivationScreenRoute`, by contrast, does check `userSlotType`. A rename should not quietly change which inputs are rejected. So I keep the set of checked parameters exactly as it is and don't add a check for `userSlotType` in passing. That late failure still deserves its own look, separately. The jacoco probe indices and the order of probe writes stay untouched, so coverage data keeps lining up.

Beyond this file, the remaining smart-access classes need the same treatment: `SmartAccessSlaveDetailsViewModel`, `SmartAccessVehiclesAdapter`, `UserSlotAdapter`, `ActivationScreenRoute` and probably others. That includes the expression checks becoming `checkExpressionValueIsNotNull` and the reactive imports moving to `io.reactivex`. In `ActivationScreenRoute`, a comment still mentions `Intrinsics.b` by name, and it should be reworded to match. After the sweep, a project-wide search for `Intrinsics.b(` and `Intrinsics.a(` should come up empty.

A test should call each factory method and the constructor with null for each checked parameter. It should assert that the runtime's null-check exception is thrown and that its message names the right parameter. Non-null calls should still build the expected view model for each `userSlotType` branch. One more test should record the existing behaviour for a null `userSlotType`: construction succeeds and the details and activation factories throw `IllegalStateException`. That way the rename cannot shift it unnoticed.